Several public byte tables in FormView describe the field layout of particular record types, but their names do not say which. The image table is called keyTableA, the image-link table keyTableB, the link table modeArgs and the collapsible-header table focusArgs. Worst, the name imageArgs belongs to the file-field table. Readers of FormView, LayoutNode and the tests have to check the doc comments to know which table they are reading from, and it is easy to pick the wrong one. Each table should carry a name that matches the record it describes, with behaviour unchanged.

FormView keeps a set of public static byte arrays that give the widths of the fields in each record kind. Calls like LayoutNode.findFieldOffset(item, table, n) and readFieldString use them to find the nth field. Each doc comment is clear about its record: the {2, 5} table is for the image record (3), the {2, 5, 2} table is for the image link or image button (17), the {1, 1, 5} table is for the file field (6), the {2, 2, 1, 1} table is for link start (14), and the {2, 2, 1} table is for the collapsible header (24). The names are another matter. keyTableA and keyTableB say nothing about images, modeArgs and focusArgs read like state flags, and imageArgs sits on the file-field table, right next to a table that really does hold image fields.

That last mismatch is the one that worries me most. LayoutNode's image sizing code picks between keyTableA and keyTableB depending on whether item[0] is 3. Its alt-text drawing code, meanwhile, reads field 2 of "imageArgs", which is really the file-field label. Someone who reaches for imageArgs to read an image's id would get the file-field layout, and nothing would fail to compile.

So I want every table named after its record: imageArgs for record 3, imageLinkArgs for record 17, fileFieldArgs for record 6, linkArgs for record 14 and headerArgs for record 24. The contents stay the same, and so do textArgs, inputArgs, buttonArgs and flagArgs. I considered keeping the old names and adding aliases, but that leaves two names for each table. It also cannot work for imageArgs, because that name has to change meaning. A clean rename is simpler, and every reader is a field access I can update.

The order of the work matters because imageArgs is reused. Every current use of imageArgs has to move to fileFieldArgs before keyTableA takes over the name. Otherwise a missed call site still compiles, since both are byte arrays, and silently reads file-field records with the image layout. In FormView the file field (kind 6) builds its record with this table. In LayoutNode the drawing path reads the label at index 2 and the fields at indexes 1 and 0 through it, and all of those must become fileFieldArgs. Then the keyTableA and keyTableB uses become imageArgs and imageLinkArgs. That covers FormView's image append and the action lookup for record 17, plus both findFieldOffset calls in LayoutNode's sizing code.

modeArgs appears in several places: FormView's link append, getLinkUrl, the activation switch for case 14 and the action lookup. LayoutNode also reads field 3 of it to set doc.pseudoMode. All of these become linkArgs. For focusArgs I need a project-wide search to find who builds or reads header records. It is probably the header append and any code that reads the section index, and every hit must move to headerArgs. Since these fields are public, I will also search the whole source tree, tests included, for each old name, so none of them survives.

For tests, WebPageTest already reads field 0 of the first image record through keyTableA and checks that the resolved image is 8 wide. Switching it to imageArgs keeps the assertion meaningful, and a wrong mapping would make it fail. It would also be worth pinning the other renamed tables the same way. One check would read a file field's label through fileFieldArgs, and another would resolve a link's href through linkArgs via getLinkUrl, so a swapped table shows up as a wrong value rather than passing unnoticed.